When the share settings screen is recreated, for example after a configuration change or after the process is restored, the two tabs for managed and accepted devices lose their connection to the activity. This can leave tabs that are stale or not working. After recreation, the screen should keep working with the tab fragments it actually displays.

Today the activity always builds new ShareSetManageDeviceFragment and ShareSetAcceptDeviceFragment instances and adds them to the fragments list. The comment says the pager hands out those list instances instead of creating its own. On recreation, though, the FragmentManager restores the fragments it had before, and those restored fragments are probably the ones that get attached. The activity's fields then point at fresh instances that are never shown. Any calls the activity makes through manageDeviceFragment or acceptDeviceFragment go to detached objects.

To fix this, I scan getSupportFragmentManager().getFragments() for existing instances of each type and reuse them. I only create a new one through newInstance() when none is found. I keep the fields and the list as they are, so I don't need to change the adapter. A test should recreate the activity and check that the fields refer to the same fragments the FragmentManager has attached. It should also check that first launch still creates one of each.